Several fragments across the app use meaningless single-letter parameter and local names, like `i` for a list position, `u` for a flag, or `layout2`. In the school chooser, both item-click listeners name the tapped position `i`. This makes the header-offset logic harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In the school picker, two listeners use the position argument of onItemClick, and both call it `i`. On `schoolList`, the listener compares `i` against `schoolList.getHeaderViewsCount()` and returns early when the tap lands on a header row. Otherwise it logs "m1582", casts `adapterView.getItemAtPosition(i)` to `SchoolItem` and passes its name and id to `returnChosenSchool`. The `searchResultList` listener does the same thing without the header check and logs "m1583". Because the position includes header rows, the comparison is easy to misread when the variable is just `i`. Renaming it to `position` makes clear that it is the raw adapter position, which matches the existing comment.

This is a rename only. The comparison stays a strict less-than against the header count, the log event ids stay the same, and the cast and callback are untouched. I am keeping the unused `long l` as it is, because renaming it gains nothing here. The same kind of cleanup goes through other fragments (reward toplist, comments, manage music, alarm bell, live detail) so that naming is consistent. No behaviour test is needed beyond confirming the code compiles and that tapping the header and tapping a school still work as before.